The car-package tests (ParksTest, CarsTest) drive screens through helpers that live privately in the car package's Steps class: open, started, back, tap and tapInDialog. Other test packages, such as the map tests, need the same way of clicking what shows a text, following a started screen and returning to the one below. Today each package either copies these helpers or cannot reach them. The wanted outcome is one shared set of user-step helpers that every test package uses. Tapping in a dialog should read the same as tapping on a screen, and the existing scenarios should keep passing unchanged.

Right now Steps is a package-private final class in the car test package. Besides mine, it holds open, which builds and sets up the activity that a screen last started and then settles for 600; started, which skips intents with no component, such as system permission dialogs; back, which destroys finished controllers, pauses and resumes the screen below, and settles. It also holds tap(Activity), tap(View) and tapInDialog, which find the visible view showing exactly a text and click it, or click the ancestor or list row that takes the click. Nothing outside the car package can use any of this, and MapJobsTest already keeps its own private fragment lookup for the same reason.

The screen-driving helpers belong in AppRunner, which every test already uses for settle, elapse, binding, viewModel and screenText. I plan to move open, started and back there largely as they are. For clicking, I'd rather not carry over a tap/tapInDialog pair. A single click taking a root plus a text covers every case once there is a dialog() that returns the latest dialog's root. Then a screen click is click(activity, text) and a dialog click is click(dialog(), text). The plate keyboard in CarsTest already calls tap with a plain View from findViewById, so click has to accept a View root and also have an Activity overload. Renaming tap to click across the tests is mechanical, but I have to hit every call site in ParksTest and CarsTest, and probably others.

The dialog case needs care. The old tapInDialog took ShadowDialog.getLatestDialog() and its window's decor view, so dialog() has to give the same root. ParksTest does several dialog clicks in a row, "立体车位" and then "确定", and both must land in the same latest dialog, as they do now. The click walk through AdapterView parents must keep working for list rows like "麓谷新村停车场", and for a tap on a row still waiting for review where started() has to return null.

What stays in Steps is only mine. It currently logs in, taps "跳过" if the landing screen is not MainActivity, follows, and then opens the Mine tab. It would be simpler to let AppRunner provide a main(phone) that reaches MainActivity, and leave mine to call clickToMine and settle. I still need to check that main(phone) covers the skip path for users without cars. I'll also move MapJobsTest's fragment helper into AppRunner so the map tests can share it.

Anything that needs the fake server before building screens directly should start it explicitly. BaseScreensTest builds activities without login, so it gets a @Before calling AppRunner.server(). I should check whether other tests relied on login starting the server for them.

For tests, the existing scenarios are the spec. These include a park report with two entrances that waits for review, the four-entrance limit toast, reset, search selection, the edit flow with isEditParkInfo, lot hosting closing with its toast, and the car bind, unbind and dialog text checks. All of them should pass with only the imports and call names changed. If started, open or back changed behaviour in the move, these flows would break, so they pin the move down without needing new assertions.